The generated Impl classes are full of redundant casts. Values are cast to the type they already have, and some casts are doubled, such as `(RichIterable)(RichIterable)`. They add noise, hide the casts that actually matter, and probably trigger redundant-cast warnings. Remove them across the generated Impls without changing behaviour.

In this RelationalEntityMapping Impl, the single-value `_groupBy` setter wraps `val` in a cast to `Root_meta_protocols_pure_v1_33_0_metamodel_store_relational_element_RelationalElement` before passing it to `Lists.mutable.with`. That cast is almost certainly a no-op, since the parameter is presumably already declared as that type; I'll confirm the signature as I edit. The getter's fallback return also casts through raw `(RichIterable)` before the generic cast. The field is stored as a raw RichIterable, so the outer unchecked cast alone compiles and produces the same result. The other Impls have the same patterns: element casts in `with(...)` and `add(...)`, `(RichIterable)` wrappers around `Lists.mutable.ofAll` sources, and doubled field initialisers.

I'm only dropping casts that are redundant. Casts that narrow a raw type or choose an overload stay in place, for example the outer generic cast on the getter return and `(MutableList)` before `add`. The `_elementOverride` branch is left as it is. Behaviour shouldn't change, so the checks are that the project compiles and the existing tests for groupBy setting, getting and copy-constructing still pass. Other generated files with the same patterns probably need the same treatment.